The interest list screen goes wrong when it is opened with a type other than 1 or 2, such as when the extra is missing. It shows the fans title and empty text, but no fans are ever loaded. Any non-follow type should show the fans list, so the title and the content agree.

Right now `listType` starts at 0. A value of 1 means follows, and every other value gets the fans title and empty text. In `parseInterestList`, though, only `listType == 2` reads "fanslist". So for 0, or any other stray value, `jsonArray` never gets the fans array. The screen is labelled for fans but the list stays empty. The two branches simply disagree about what "fans" means.

I could make the title and empty text check for exactly 2 instead. But the rest of the screen already treats "not 1" as fans, so widening the parse branch to a plain else is the smaller and more consistent fix. It also follows the field's default of 0. The missing-key early return stays as it is. I also need to update the field's comment. The test should loop over types 0 to 2 and check that type 0 shows the fans just as type 2 does.